FileDownloadTask hands its stream-to-file copy to helpers under opaque names, CoroutineContexts and IoDispatchers, rather than to the standard kotlinx.coroutines API. This makes it hard to tell which dispatcher the write runs on. It should plainly use the stock withContext and the IO dispatcher.

Right now processInputStream calls CoroutineContexts.withContext with IoDispatchers.INSTANCE and a WriteStreamToFileCoroutine. The Boolean that comes back is the call's result, and false means the file was not fully written. The names suggest an IO dispatcher and withContext, but they hide that. Sibling code is moving to the real library in the same way: DashboardViewModel switches to Dispatchers.IO, and other places switch to BuildersKt.launch and async/awaitAll. So I call BuildersKt.withContext with Dispatchers.getIO(), which is how Java code reaches these.

The coroutine and the continuation passing stay the same, so the Boolean result and the suspension behaviour should not change. That holds only if the old helpers really were plain withContext and the IO dispatcher, and I still need to confirm that. The DispatcherHolder import stays. It looks unused here, but I will probably leave it until the other files have dropped it too. A test should check that a full copy returns true, that an interrupted stream returns false, and that the write runs off the caller's thread.